The persistence class in com.galvivia.crazyspeed.save carries a misspelled name, PersisitenceHelper. Every import and call across the app and its tests repeats the typo, which makes it hard to search for and awkward to read. It should be spelled correctly everywhere, with no change in behavior.

This file, AppRunner, imports the helper under its misspelled name and resets its static lastTaskDate to null while putting app state back between runs. The class itself, its test class, and callers such as Challenge, MainActivity, GameInitializer, Util, ChallengeListParser and PaySuccessListener all use the same spelling. A rename is all-or-nothing. The class, its file and each reference have to move together, or compilation fails. I rename outright rather than keep a deprecated alias under the old name, because that would keep the typo alive. Strings naming classes for reflection, like the PlayerInfo$Info lookup here, would not break at compile time, so I still need to search for the old spelling inside string literals.

Here only the import and the lastTaskDate reset change. The test class becomes PersistenceHelperTest. The existing tests, which call init on "test.db" and getInstance, should pass unchanged, showing that behavior holds.